On the Eco Bank cash-out screen, submitting never asks for the PIN: the confirmation screen does not open, so the withdrawal cannot be confirmed. Empty required fields are also not caught. The user should be asked for the PIN, and missing fields should be flagged before sending.

Two faults sit in CashOutEcoBankActivity. On submit, after filling echoBankParam, the code launches `intent` through activityLauncher. That is probably the activity's own starting intent, not the PIN screen, so there is never a result carrying the "pin" extra that the callback reads and encodes. I'll launch an explicit Intent for PasswordConfirmActivity and leave the RESULT_OK handling and the "pin" read as they are. In validation, editTextValidateMap holds booleans (its value is used with !!), yet its entry is compared to the string "15". A Boolean never equals a String, so the empty-field check inside never runs and blank required fields pass.

The test was presumably meant to leave out the country field, id 15, which is filled from its picker into country and not typed. So I'll compare i.id with 15 directly and run the empty check for every other required field. A test should check three things: a blank required field gets focus and the error, a blank field 15 does not block submit, and submit opens PasswordConfirmActivity and uses the "pin" it returns.